The common base type of the layout tree is currently named `Box2`. The "2" suffix is unclear and suggests a second or temporary version, yet every box kind and every converter depends on it. We want it called plainly `Box`, and every use updated to match. That covers the LaTeX, OMML and plain-text converters, their method signatures, their casts, and the comments that name converter methods. Output must stay exactly the same. The point is only to make the tree's central type read as the stable base it already is.

In LatexConverter the base type `syvobex.layout.tree.Box2` runs through every public entry point: `convertNode`, `toLatex`, `boxToLatex`, `wrapGroup`, `applyLimits` and the private `styledCommand` all take a `Box2`. Inside `toLatex`, each font-variant branch except double-struck also casts `(Box2)node` before calling `styledCommand`. The script, fraktur, sans-serif and monospace branches do this, and so does the bold-italic branch. The comments beside the name tables refer to `convertNode(Box2)` to say where those tables are used. None of this logic depends on the name. The name is simply the type every box subclass extends and every converter walks.

The need is naming, not behaviour. A suffix like "2" on the root of the hierarchy makes readers go looking for a `Box1` or an older `Box`, and it reads as provisional. The fix is to rename the class itself in `syvobex.layout.tree`, with no wrapper around it. Java has no type alias. If I kept `Box2` and added a `Box` that extends it, there would be two roots. Casts such as `(Box)children.get(i)` would then fail at runtime for any node built as a plain `Box2`. Every `instanceof OperatorBox` check would also sit under a type that some nodes do not share. A clean rename keeps one hierarchy.

I keep the edit mechanical. The import, each parameter type and each cast change from `Box2` to `Box`, and nothing else moves. The casts in `toLatex` are redundant, because `node` is already declared as the base type. Removing them is unrelated tidying, though, so I leave them as casts to `Box`. That way the change reads as a pure rename. The three comments that cite `convertNode(Box2)` must be updated too, or they would point at a signature that no longer exists.

The main risk is name collision. `Box` is a common name, so each touched file needs a check for another `Box` in scope. That could come from a wildcard import, from the file's own package, or from something like a Swing or AWT import that would suddenly shadow or clash. LatexConverter imports several types from `syvobex.core.layout.boxes`, such as `BorderBox`, `BreakBox`, `ContainerBox` and `AlignGroupBox`. That package probably does not define a bare `Box`, but it is worth confirming, along with any wildcard imports further down the import list. Reflection, serialization or string lookups that use the class name would not be caught by the compiler, so I also need to search for the literal text "Box2" across the project.

The rename has to land everywhere at once, or the build breaks. OmmlConverter needs it in `getNestedElement`, the delimiter and OMath writers and `wrapNaryOperators`. PlainTextConverter needs it in `convert`, `mergeTextRuns`, `textOf` and `isMergeableText`, and where it parses markup into a node. ElementWriter's loop over cell children needs it, as do RowWriter's `rowLatex` and `cellsLatex`. The same goes for every box subclass that extends the base type, and for anything else that still imports `Box2`. Public callers of `LatexConverter.toLatex` and `boxToLatex` outside the project would see a signature change, so that is worth noting for anyone consuming the API.

No new test is needed for new behaviour, because there is none. The guard is that the project compiles and that the existing LaTeX, OMML and plain-text conversion tests produce identical strings. A useful pin is a test that builds a small tree covering the font-variant branches of `toLatex`, for example script, fraktur and monospace. It should also include a bold-italic node and a large operator through `applyLimits` in both display and inline mode. Then it asserts the exact LaTeX output, so any accidental change in dispatch would show up.